In the bean info for derived edge data source definitions, both methods that build the property descriptor list call the array of this class's own descriptors `localPDs`. The name is a terse abbreviation that says little about what the array holds next to the inherited `propertyDescriptors` it is appended to. I want the name to make clear that these are the class's own descriptors. The change should be purely cosmetic: the same six properties, in the same order, appended after the inherited ones. It matters because the code is generated-looking boilerplate that people scan quickly, and clear names reduce misreading during maintenance.

Each of the two descriptor-building methods creates six `PropertyDescriptor`s for `AssocName`, `AssocOwner`, `AssocType`, `EdgeName`, `EdgeOwner` and `Owner`, then gathers them into an array named `localPDs`. It sizes `cumPDs` as `propertyDescriptors.length + localPDs.length`, copies the inherited `propertyDescriptors` first, then copies `localPDs` after them, and returns the combined array. The abbreviation "local PDs" says "local" but not whose, and it sits awkwardly beside the spelled-out `propertyDescriptors`. The same kind of cleanup is happening elsewhere, such as an `action` parameter going from `arg0` to `event`, so I am only improving names here.

I will rename the array to `ownDescriptors` in both methods. Every reference has to move with it: the declaration, the length sum in `cumPDsLen`, and both the source and length arguments of the second `System.arraycopy`. A missed reference either fails to compile or, if a stale name still resolved, would silently copy the wrong array, so I will update all four uses in each block together. I considered pulling the duplicated merge logic into a helper, since the two blocks are nearly identical. That would change structure rather than just names, so I am leaving it for another pass. `cumPDs` and `cumPDsLen` keep their names, and so does the odd unindented `int cumPDsLen` line, to keep this rename narrow.

The behaviour must not change. The order of the inherited descriptors followed by the six own ones stays the same, and so do the array sizes. A test should call both descriptor methods and assert that the result's length is the inherited count plus six. It should also check that the last six entries are named `AssocName` through `Owner` in that order, after the inherited descriptors.